The socket.io transport layer is very hard to work with. The package, the transport interface, its websocket and XHR polling implementations, their fields, methods and callbacks all have single-letter or suffixed names that say nothing, so reading or debugging the polling loop, the close handling or the message splitting means guessing what each call does. Callers have the same problem. I want these transports, and the shared interface they implement, to carry descriptive names for the package, types, members and callbacks, with exactly the same runtime behaviour. Maintainers should be able to follow the code, and callers should be able to use it without reverse-engineering it.

The polling transport starts a GET loop in its constructor and sets its connected flag to true right after. Each successful poll hands the body to a private method that forwards it to the string callback. If the body contains the \ufffd marker, it splits on it and forwards the pieces. A failed poll routes the exception to the closed callback and stops the loop. Outgoing strings that start with "5" are posted with a null string callback, so their responses and failures are never reported. Any other string is posted with a callback whose error goes to close and whose result goes through the same forwarding path. Every request URL gets a "t" query parameter set to the current millisecond time. The transport reports that it does not use heartbeats.

None of that can be read off the code today. The fields are a, b, c, d, e and f. Methods named a() are overloaded five ways. Framework types such as the HTTP client, the POST request, the string body and the completion callback appear as a_2, d_2, b_2 and a_2. Because the class and the interface share that scheme, a call like c_2.this.a(ex) next to a(String) gives no hint whether it sends a message or tears the transport down. The cause is purely the naming, so the fix is a rename and not a restructuring.

I give every name its role: the package becomes transport, the interface SocketIOTransport, and the two implementations WebSocketTransport and XHRPollingTransport. The interface members become isConnected, setClosedCallback, disconnect, getServer, send, setStringCallback and heartbeats. The nested callback type becomes StringCallback with onStringAvailable. The private helpers become close, postMessage, doLongPolling, sendResult and computedRequestUrl. The framework types switch to their readable names: AsyncServer, AsyncHttpClient with executeString and its StringCallback, AsyncHttpPost, AsyncHttpGet, StringBody, CompletedCallback and WebSocket. I could also tidy the logic while I'm here, for example folding postMessage's redundant "5" check into send, or setting connected before the first poll. I am deliberately not doing that. Keeping this a pure rename means reviewers can check it mechanically, and any behaviour change can be judged on its own later.

The edge cases are the ones the comments already describe, and they have to survive intact. Results that arrive before a string callback is set are dropped. With no closed callback, both disconnect and request errors vanish silently. The "5" path stays fire-and-forget. The null cast on the executeString call in postMessage has to name the new StringCallback type, so the overload still resolves. The comments that mention old identifiers also need rewording, or they will point at names that no longer exist.

The interface and the websocket transport have to be renamed together with this class, because both transports implement the interface's members. The websocket transport keeps its guard against re-installing the same callback and still returns true from heartbeats. Whatever code in the socket.io client creates these transports, and calls send, setStringCallback or heartbeats on them, probably imports the old package and names. It still needs a look and must be updated in the same change, or the build breaks.

Since nothing should behave differently, a test should pin down the current behaviour under the new names. The polling transport should report connected immediately after construction and not connected after disconnect. disconnect should invoke the closed callback with a null exception. A poll error should reach the closed callback and stop further polls. A "5"-prefixed send should produce a POST whose response is ignored. A \ufffd-framed result should be split and forwarded as separate messages. Every request URL should carry a "t" parameter. heartbeats should return false for polling and true for the websocket transport.